The transaction-ID padding in SpecificTransformations hardcodes 30 as the target width, while LengthValidator separately defines the same TID limit. If either changes, padding and validation drift apart. Padding should always follow the validator's limit, so there is one source of truth.

Right now the padding helper takes transactionId, measures its length, and appends a run of spaces built from new char[30 - transIdLength]. The 30 is a bare literal. LengthValidator already holds TID_LENGTH_LIMIT = 30, but it is package-private, so the transformations package can't see it. That is probably why the literal got copied. I'll make TID_LENGTH_LIMIT public and have the padding use LengthValidator.TID_LENGTH_LIMIT in place of 30. I'd rather not add a second constant in the transformations class, because that just moves the duplication somewhere else.

Behaviour stays the same for now, since the value is still 30. One edge case: an ID longer than the limit gives a negative array size and throws. That is true today and stays true after this change, so I should check that validation runs before padding on every path. A test should pin down that the padded output length equals LengthValidator.TID_LENGTH_LIMIT for short IDs and for an ID that is exactly at the limit.